Several Robolectric job tests (AddMorePhotosJobTest, FeedJobTest, AuthenticateJobTest, CartJobTest, ValuationJobTest, AuthenticityCardJobTest, NotificationsJobTest) each carry their own identical private polling helper that idles the main looper until a condition holds. The copies drift only in how they spell Duration. The tests should share one helper, so that a change to timing or looping is made in a single place and stays consistent across all of them.

Today every one of these test classes defines a private static waitFor(BooleanSupplier). It loops up to 250 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms, then checks the condition and returns true if it holds. Otherwise it sleeps 20 ms and restores the interrupt flag if interrupted. After all passes it returns false. The bodies are copy-pasted, so tuning the budget means editing each file. I'll move this into the shared test support package the tests already import from, backend. It goes there as a static waitFor on Screens, and each test statically imports backend.Screens.waitFor. Call sites keep the same name and signature, so no assertions change.

The shared version should keep the current loop behaviour exactly: the 250 iterations, the 20 ms idle, the 20 ms sleep and the interrupt handling. That way no test's timing shifts. In each file I then drop the imports that go unused. In AddMorePhotosJobTest that means BooleanSupplier and Looper. Other files lose Duration as well. Files that still call idle() or use Looper elsewhere, like AuthenticateJobTest, keep the Looper import. I also need to check that nothing else in those files still uses the removed imports. The existing tests passing unchanged is the real check here.